On a typical phone-sized screen, the reading screens (passages, favorites, search results) need to work for a reader holding the phone. Each picture theme should keep the passage text readable against what is actually drawn behind it. Every bottom-row control (previous, add favorite, NIV translate, share, shuffle, next) should sit fully on screen where a finger can reach it, and the Share label should not wrap. Nothing checks any of this today, so a layout or theme change could quietly break readability or cut off controls on ordinary phones.

The shared test helper class Screens can already open screens, press back, read what was opened and read shared text. It has no way to see what a screen looks like or where its controls end up. The three reading screens share the same bottom row of controls: previous, addFavorite, nivTranslate, share, shuffle and next. I want one check that all three tests can call, rather than repeating the bounds logic in each one.

For the visuals I render the decor view into an ARGB_8888 bitmap on a Canvas. This only gives real pixels when the test runs with native graphics mode, so the calling tests use GraphicsMode NATIVE and fix the size with a w360dp-h640dp qualifier. The passages test can then sample the pixel just inside the passage view and compute a contrast ratio against the text colour for each theme. For reach, I take each control's getLocationOnScreen x position and width and compare them with the decor view's width. The check fails if the width is zero, meaning the control collapsed to nothing. It also fails if the left edge is negative or the right edge goes past the screen. The failure message names the control by its resource entry name, with its x position and width, so a failure says which button overflowed.

I also assert that share's TextView has a line count of exactly one, because a wrapped label usually means the row is being squeezed. The check pins horizontal placement only. It does not pin vertical placement or touch-target size; the About test checks the 48dp size separately.